The connection code in the RCSP Bluetooth classes passes bare integers (0, 1, 2, 3) as connection status. The same applies to command bytes and scan types in neighbouring classes. Readers have to reverse-engineer what each number means from comments, and a typo in a number would go unnoticed. The status values and codes should read by name, with behaviour left exactly as it is.

In the connection class, a serial connect failure that is not 0x6b calls onDeviceConnection(device, 1). The serial and BLE state handlers both skip status 3 silently. The serial handler stores mConnectedDevice on status 0 and clears both fields otherwise. The BLE handler reports any non-zero status other than 3 at once. It reports 0 only after notifications are enabled. The communication layer then branches on 0 versus 1 and 2. Comments explain these values, but the numbers themselves don't, and they are duplicated across at least two classes. I'll switch every comparison and call to the named status constants (CONNECTION_OK, CONNECTION_FAILED, CONNECTION_CONNECTING, and CONNECTION_DISCONNECT where the communication layer uses 2). The sibling files get the same treatment for 0x90, 0x84, the music data-ask byte and the scan types.

The values must match the old literals exactly, because callers and device firmware may rely on them. Where the constants are defined still needs a look; they probably sit in a shared base. A byte constant compared against cmd[0] must stay a byte so that the sign-extension behaviour of 0x84 is unchanged. The existing comments that cite raw numbers can stay. A test should assert each constant's numeric value and check that a BLE success still reports CONNECTION_OK only after the notification step.